The stock buy-entrust page reads the session's trade type through a different accessor than the other trade screens, which are moving to one shared way of reading it. The page should read the trade type the same way as everything else. It must still pick the plain confirm packet for type 1 and the margin confirm packet for type 3, and it must still set sub-system 112 only for type 3.

Today the page decides everything from `getTradeType().getTypeCode()` on the session. In `submitEntrust` it builds an `EntrustConfirmPacket` for code 1 and a `MarginEntrustConfirmPacket` for code 3. Any other code leaves `packet` null. A later block sets sub-system 112 when the current session's code is 3. Other screens read the same number through several different calls: `getAccount().getTradeType()`, `getAccountInfo().getAccountType()`, `getTradeTypeInfo().getType()` and others. Those screens are being unified on `getTradeType().getTypeId()`, so this page should use that call as well. That way one integer comes from one place.

I only swap `getTypeCode()` for `getTypeId()` in the three comparisons and keep the numeric `== 1` and `== 3` checks. The branch structure and the null path for other types stay as they are. Two things I still need to check. First, whether `getTypeCode()` and `getTypeId()` return the same values for the same session; if they do not, the page would quietly choose a different packet. Second, whether anything else in this class or its abstract parent still calls `getTypeCode()`. A test should fix the mapping: type 1 gives the plain confirm packet with no sub-system 112, type 3 gives the margin packet with sub-system 112 set, and any other type builds no packet.